When the last view of an application is closed, its window goes away, but the application is not fully shut down: work can apparently still be handed to it as a task and will run. Closing the last view should end the application completely, so no further tasks are accepted after that point.

In the view test, closing the last view currently only checks that the frame is no longer displayable. The application's task manager probably keeps running, so a later call to executeTask still accepts work. That leaves a half-shut-down application with threads alive after the user has closed everything. The fix belongs in whatever close path runs once the last child view is removed: besides disposing the window, it has to stop the task manager. I'd rather do that there than rely on a later JazzTester.exit-style teardown, because real users never call that.

The test should pin down the observable contract. After view.close() and waiting until the frame is not displayable, submitting even a trivial Task that returns null must throw RejectedExecutionException, and it must fail if the task is accepted. The ordering matters: the check comes after the window is gone, so the shutdown has to complete as part of closing. The finally block still calls exit. I need to check that exiting an already stopped task manager does not throw.